The context-bound callbacks in the backup settings dialog run the wrong view model actions. Id 1 imports data instead of backing the data up to Google Drive, and any unlisted id clears data instead of signing in. The class also implements an unclear interface rather than a plain Kotlin no-argument callback, so Compose code cannot use it as a `() -> Unit`. The buttons should trigger the actions their labels promise.

Today `BackupDialogContextAction` implements `R4.a_2`, and its `invoke` returns a bare `Object`. The switch calls `exportData`, `importData`, `signOut`, `deleteAccount` and `clearData` on `BackupViewModel`. The documented mapping is 0 export, 1 import, 2 sign out, 3 delete account. Any other id, negatives included, lands in `clearData`. The dialog this class serves now offers a Drive backup rather than a local import, and it needs a sign-in path. The view model's entry points are probably `export`, `saveBackupOnDrive` and `signIn`, so I need to check that those names exist. Clearing local data no longer needs the context: it moves to `BackupDialogUiAction` as `clearLocalData`.

I'm switching the interface to `Function0<Unit>` with a `Unit` return type, not keeping the unclear interface. The sibling action classes in the backup and restore packages are making the same move, and a typed `Function0<Unit>` can be passed to Kotlin code as a lambda. The id scheme stays as it is. I only change the method calls, the doc comment and the comment on the default branch, so that id 1 means the Drive backup and the fallback means sign-in. Every construction site still needs a check that it passes the id for the intended action. In particular, any caller that relied on the old default to clear data would now start a sign-in.

A test should construct the class with ids 0 through 3 and confirm each one calls the matching view model method with the same context. It should also cover a fallback id such as 4 or -1 calling `signIn`. Every path should return `Unit.INSTANCE`.